The location album-set screen no longer lines up with the shared album-set base class and the helpers it calls, so the module does not build. It should use the current signatures of the base fragment's overridable members, the view-data binding, the albums action tracker and the fragment navigation call. Its behaviour must stay the same: no empty-page subtitle change, items not selectable, the same tracking values and the same timeline page opening. The label, person and memories album-set screens need the same alignment.

LocationAlbumSetFragment still overrides isShowEmptyPageSubtitle and isPageItemSelectable as vals. It also passes named arguments that the called APIs probably no longer declare: viewModel to AlbumSetViewDataBinding, clickTitle and clickDisplayCnt to AlbumsActionTrackHelper.trackAndSendAlbumsAction, and target, externalBundle and animBundle to startByStack. The sibling fragments already override isShowEmptyPageSubtitle and isPageItemSelectable as functions, and getEmptyPageIconAnimRes in this file is a function too. So the base class probably declares these as functions, and the val overrides are the mismatch.

The fix keeps the values and only changes the form. Both flags become function overrides returning true and false. The binding gets the view model as stylePool. The tracker gets albumName and mediaCount, the names the label and person fragments now use. startByStack gets postCard, data and anim. The label fragment passes extras rather than data to startByStack, so I still need to check which overload each call resolves to, and that the cast to TimeNodeFragment still holds. I am not adding shims or aliases on the base side, because the other album-set fragments are being moved to the new names as well.

updateFloatingTipsMargin goes from private to internal here and in the label and person fragments, so the method is consistent across them and callable from elsewhere in the module. Its early return when layoutParams is null stays as it is.

Beyond a clean build, a test should pin down a few things. updateFloatingTipsMargin must return without changes when layoutParams is null. A click must send the album title and total count to the tracker. It must open a TimeNodeFragment whose view data has modelType "/Local/TimelineAlbum", with from_search_activity set in the arguments.